The Java jobs cannot use ActivityDb as it stands. They read the activity's columns as camel-case fields (parentId, typeId, homeButtonSort, checklistHint, text, plus id, name and timer), and they also call getId() and getName(). Java should be able to read this Kotlin row under those names.

ActivityDb is a Kotlin data class. Its constructor properties use the snake-case column names: id, parent_id, type_id, name, timer, home_button_sort, and so on. From Java these are reachable only through generated getters such as getParent_id(), so code that reads fields by camel-case names does not compile against it. I can mark id, name and timer with @JvmField so they become public fields under the same names. For the snake-case columns I add extra @JvmField properties in the body: parentId, typeId, homeButtonSort and checklistHint. I also add text, which equals name, meaning the stored name with its tokens still in it. Renaming the constructor parameters is not an option, because Kotlin callers and the row mapping probably rely on the current names.

One catch is that @JvmField on id and name removes the getId() and getName() getters the Java code still calls. So I declare them explicitly as plain functions that return the fields. Because these are body properties, equals, hashCode and copy are unaffected. Tests should check that each alias equals its source column and that a null parent_id comes through as a null parentId.